The banner pager adapter extends a project-specific image pager base class instead of the standard androidx `PagerAdapter`. Because of that it cannot be handed straight to an androidx `ViewPager`, or to anything else that expects that type, such as a page indicator drawn under the banner. The other pager adapters have the same problem and use unclear method names. I want the banner adapter to be an ordinary androidx `PagerAdapter` with the standard callbacks, and its two modes to behave exactly as they do now, so it plugs into the standard pager stack.

`BannerPagerAdapter` currently extends `app.pager.ImagePagerAdapter` and overrides several methods from it:

- `destroyItemLegacy(View, int, Object)`
- `destroyItem(ViewGroup, int, Object)`
- `getCount`
- `instantiateItem`
- `isViewFromObject`

In mode 1, the `ViewGroup` variant of `destroyItem` forwards to `destroyItemLegacy`, and its comment says that legacy path removes the page view only when the container is a `ViewGroup`. In mode 0, `destroyItemLegacy` calls super and then throws. The underlying problem is the base type. Code that takes an androidx `PagerAdapter` cannot accept this class, which is why the adapter gets in the way of moving the pagers onto androidx.

I could keep `ImagePagerAdapter` and make it adapt to androidx. Instead I'll extend `PagerAdapter` directly, because its callback set already matches what this class overrides. The legacy `View`-taking hook maps onto `PagerAdapter`'s deprecated `destroyItem(View, int, Object)` overload. That lets me rename `destroyItemLegacy` to `destroyItem`, change the super call to match, and keep the mode switch as it is. The mode 0 path still calls super and then throws, and I am not changing what it does here.

The one subtle point is overload resolution. After the rename, both `destroyItem` methods share a name. A plain call `destroyItem(viewGroup, i, obj)` from the `ViewGroup` variant would bind to itself and recurse without end. The mode 1 forward therefore needs an explicit `(View)` cast so it reaches the `View` overload. Beyond that, I drop the `ImagePagerAdapter` import, add the androidx one, and update the `@Override` comments.

The other pager adapters move to `PagerAdapter` alongside this one. I still need to check whether anything else uses `ImagePagerAdapter` or calls `destroyItemLegacy` by name.

A test should check that, in mode 1, `destroyItem` with a `ViewGroup` container returns normally and removes the page view rather than overflowing the stack. It should also check that `getCount`, `instantiateItem` and `isViewFromObject` give the same results per mode as before. Finally, it should confirm that the adapter can be set on an androidx `ViewPager`.